The connection comparison report (reportId=connCompare) is missing its chart data. For the chosen device, zone and time range, it should plot average current and new connections per time slot, with devices summed per slot. The table below it should list the same figures but skip slots with no connections. A device with no data should give an empty chart and an empty table.

TransmitConnCompareData holds the connection comparison rows of a report session for ConnCompareTableDataSet. The table reads its session's entry once and then removes it, and a session without an entry gives null. The class only has get and remove, so nothing ever stores an entry, and the table probably always comes up empty. The plan is a chart dataset, ConnCompareChartDataSet. In prepareData it turns the query conditions into a FlowCompareConditionForm. In fetchData it calls a new IDataStatService.queryConnCompare for each collector, adds up results that share a log time, and returns the rows for the chart. It then copies them into ConnCompare, sorts them by logTime ascending, and stores them for the session with a new addConnDataList. The table could run its own query instead, but the transmit class is clearly built for one query that feeds both views, which keeps the chart and table in step. If anything fails, the session entry is removed and the chart gets an empty list, so the table never reads stale rows. The service method and its implementation still need writing.

The test should check the per-slot sums. At the last slot, two zones give 900 and 100, so the chart shows 1000. A slot with zero connections stays in the chart as 0 but is dropped from the table, probably by existing logic in the table dataset that needs a look. The increaseConn values must follow the same rules as currentConn. A zone filter must narrow the sums to that zone, and a device with no data must give empty texts in both chart and table.